In the "file already exists" dialog, tapping Cancel does not close the dialog. Cancel should hide it and leave the pending download alone. The dialog also has to work when no file is pending, because callers need to be able to keep that state empty.

The Cancel button's onClick calls dismissExistsFileDialog(isShowExistsFileDialog) and nothing more. That helper probably returns a lambda rather than doing the dismissal itself, so the click builds the closure and throws it away, and the dialog stays open. The smallest fix is to invoke the returned function right there. Rewriting the helper would mean checking its other callers. The comment already says Cancel only touches the visibility flag and leaves willDownloadFile as it was, and that should stay true.

I am widening willDownloadFile to MutableState<FileInfo?> so callers can hold "nothing pending". Every place that builds this class has to pass the nullable state. The confirm path that reads the file still needs a look to make sure it handles null instead of assuming a value. For the confirm label I am switching to the shared DownloadText(isTeacher) so the teacher and student wording comes from one place. I am also adding a small private composable for the "取消" cancel text.

A test should check two things. After Cancel, isShowExistsFileDialog is false and willDownloadFile is unchanged. The dialog also renders when willDownloadFile holds null.